Parsing a P7B certificate chain from an InputStream sometimes fails or yields truncated data. This happens with network or buffered streams, where only part of the content is ready at once. The parser should always read the whole stream before decoding, whatever kind of stream it is given.

Right now parseStream sizes its buffer from contentInputStream.available() and does a single read into it. available() is only an estimate of what can be read without blocking. For sockets, wrapped streams or slow sources it can return fewer bytes than the full content, even zero. A single read call can also return fewer bytes than the array length. In either case parseBytes gets a truncated or empty array and the PKCS#7 decoding fails. This looks like a bad file, not a reading problem. The return value of read is ignored entirely, so nothing catches this.

I'll loop with a fixed 4096-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and pass toByteArray() to parseBytes. I'd rather not just loop on available(), because it can report zero before the end of the stream. Closing the stream and wrapping exceptions stay as they are. A test should feed a stream that returns data in small chunks and reports available() as zero, and check that the full chain still parses.